In the group member list's edit mode, a group owner can select members and confirm to delete them. Nothing checks what happens when the owner deletes one member and then, on the same screen, selects and deletes another. If the earlier selection lingers, the second delete could send the already removed member again, or both members, to the member service. I want an automated check that two deletes in a row each remove only the member chosen for that delete, so that this regression gets caught.

The test class already builds a fake data layer for this screen. A dynamic proxy over the `SERVICES` interfaces answers every call that ends in a `DataCallback`. It is registered in `GlobalContainer` under an identifier and the "im_cc" channel, and a `member(...)` helper builds `GroupMember` objects. The existing test drives the activity through Robolectric. I can reuse the same pattern, but this scenario needs three things the current setup probably lacks: the signed-in user must be the group owner, the screen must open in edit mode, and the proxy must record delete calls rather than only return canned data.

For the data, I create group "g1" with bizType "11" and members 2299, 101 and 102. The owner 2299 gets group role "2", and the other two are "张三" and "Bob". The proxy matches `deleteGroupMembers`, reads the targets from the second argument, records their target ids as one list per call, and reports `Boolean.TRUE`. `queryGroup` returns the group, `listGroupMembersWithMemberIds` returns the members, and every other call returns an empty list. Each path then calls `onComplete`.

To make 2299 the current user, I put an `AccountProvider` for user id 2299 into `AccountContainer`. I then register the proxy under both `TaoIdentifierProvider.getIdentifier("2299")` and the default identifier. I am not sure which lookup the activity uses, so registering under both covers it. This setup touches global state, so the `finally` block has to undo all of it: unregister every service under both ids, remove the account, and restore the identifier saved at the start by splitting it back into its first character and the rest. Without that cleanup, other tests in the class could see a different current user.

I launch the activity with the member-list route URL plus `targetId=g1&isEditMode=true` and a `userId` extra of "2299`. Loading happens through callbacks, so I poll up to 50 times. Each pass sleeps 100 ms and idles the main looper, and polling stops once the `TRecyclerView` adapter has items.

To act like the user, a helper walks the adapter's data list. It skips rows that are not `GroupMemberListDataObject`, such as section headers, and matches on the nickname, which also exercises the Chinese name. It calls `onItemClick` on the matching position, then feeds a `RoboMenu` to `onPrepareOptionsMenu`, clicks the first item as the confirm button, and idles the looper. I chose this over calling a delete method directly, because going through selection and the menu is exactly where stale selection would show up. Clicking real toolbar views would depend on menu inflation details I would rather not depend on. One thing I still need to check is that the confirm action really is menu item 0 in edit mode.

The assertion pins down the whole sequence. `deletes` must equal two calls, the first with only "102" and the second with only "101". That ordering check catches a second call that repeats Bob, a second call that includes both members, and a missing or extra delete call. If the screen currently keeps the old selection after a successful delete, this test will fail, and the fix belongs in the activity rather than here.